DisplayTag reads, sets and restores the current widget in the request under a hard-coded "widget" string. Elsewhere, the key the widget is published under is probably owned by the rendering code. The tag should use that shared key so templates and renderers keep agreeing on it.

Today DisplayTag saves whatever sits in the request under "widget" into current. It sets the resolved widget (possibly null) under that same literal. In the footer, when the body is TEMPLATE_CUSTOM, it puts current back. The literal is typed out three times. If the render side ever names its key differently, nested display tags would stop seeing or restoring the widget, and nothing would flag the drift at compile time.

RenderManager already exposes REQUEST_KEY_WIDGET, so I'll point all three places at that constant instead of adding a new constant local to the tag. The value should probably still be "widget", which I need to confirm. If it is, template behaviour stays identical. Other code that still spells out "widget" likely needs a look too. A test should pin down that a nested custom display sets the widget under the shared key, and that the outer widget is back under that key after the footer.